The pager adapter adds its page fragments through opaque single-letter FragmentManager and FragmentTransaction calls. These do not say what they do and probably do not resolve against the AndroidX fragment API the project compiles against. Page fragments should be attached through the normal, readable fragment API so the adapter builds and behaves predictably.

In instantiateItem, when a fragment is not yet added, the adapter calls fragmentManager.b(), then fragmentTransaction.add with the fragment's simple class name as tag, then fragmentTransaction.a(), then fragmentManager.n(). The comments say what these calls must do: open a transaction, commit it, and run it at once so getView() is non-null on first use. Companion code in the project is already moving from similar letter names to real AndroidX ones, such as FragmentPagerAdapter and addOnPageChangeListener. So I map each call to its real method: beginTransaction, a commit, and executePendingTransactions.

The one real choice is which commit to use. I pick commitAllowingStateLoss over plain commit. The adapter can instantiate pages while the host activity may have saved its state, and a plain commit would throw there. Losing a headless page add on restore is acceptable. The shared-tag behaviour for two fragments of one class stays as it is. A test should check that a newly instantiated page has a non-null view right after instantiateItem returns.